The skeleton-config request in OfflinePackageManager builds its form body from opaque classes (s.c with a long escape-character string and a p_2 body type). Nobody can tell from reading it how the screen width and height fields are encoded or sent. The request should use the standard OkHttp API for form posts while sending the same ratioWidth and ratioHeight fields, so it can be read and maintained like the rest of the networking code.

Right now the code collects names and values into two ArrayLists. Each entry goes through s.c(..., " \"':;<=>@[]^`{}|/\\?#&!$(),~", false, false, true, true, null), which probably pre-encodes it for a form body. The two lists are then wrapped in new p_2(names, values) and passed to NetworkRequest.post. The values are String.valueOf(widthPixels) and String.valueOf(heightPixels), and they keep their Objects.requireNonNull guards. Other files in this effort are moving interceptors, Retrofit setup and multipart uploads onto named okhttp3 types, so this call should follow suit.

I'll keep the two lists but store raw strings in them, then feed each pair into an okhttp3 FormBody.Builder and pass form.build() to NetworkRequest.post. FormBody.Builder.add does its own form encoding. If I kept the s.c calls, the entries would probably be encoded twice, so the raw strings have to go in unescaped. Constructing FormBody directly from the lists isn't an option, because its constructor isn't public. Whether NetworkRequest.post accepts an okhttp3 request body here still needs a look. A test should capture the posted body and check that it is form-encoded, has exactly ratioWidth and ratioHeight in that order, and carries the plain pixel counts, for example 1080 and 2340.